When a user starts a tracked walking survey and refuses location access, the app can leave them with no clear outcome. When the system indicates a rationale is appropriate, the app should first explain why it needs location access. If the user still declines, the survey start should fail visibly with a message saying the route cannot be tracked, rather than silently doing nothing. This matters because the route track is a key part of the survey data, so users must know when it will not be recorded. The behaviour should be covered by a test.

Today the tracked-route test grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS up front, enables the GPS provider, then clicks through Record Survey, picks Red Goshawk, accepts the "I Understand" step and chooses "Walking transect" in a dialog. Only then does it press the lock button to start. That setup always takes the happy path, so nothing exercises what the survey view does when the permission request comes back denied. The refusal path in the app probably needs work too: show a reason dialog when the system says one should be shown, and report failure when the user declines again. Those changes live in other files. Here I pin the behaviour down.

The navigation through the program selection and survey-type dialog is long and identical for both scenarios. I am pulling it into a private helper, redGoshawkWalk, that returns the RecordSurveyView. Duplicating the steps is the other option, and it would let the two copies drift apart. The helper does not grant permissions or touch the location manager. Each test sets up its own environment before calling it. The existing test keeps its grant and provider setup and then calls the helper, so its flow is otherwise unchanged.

For the new test I enable the GPS provider but grant nothing. Then I call the helper and click lock_button. The first thing to check is that the activity actually issued a permission request with RecordSurveyView.LOCATION_PERMISSION_REQUEST_CODE. That constant has to be visible to the test, so it must be public or package-visible on the view. Next I make shouldShowRequestPermissionRationale return true for fine location through the shadow package manager. This models a user who has denied once, where the system expects an explanation. I feed a PERMISSION_DENIED result into onRequestPermissionsResult on root.activity with the same request code.

The test then waits for a dialog containing "Location access" and presses its negative button. Finally it waits for a dialog containing "Cannot track survey route". Those two strings are the contract the app code has to meet. A subtle point is that the rationale check must happen after the denial result, not before the request. That is why the test flips it only just before delivering the result. Another is that declining the rationale must not re-request the permission in a loop. It must end the start attempt with the failure message.

There are cases I am leaving to other tests or follow-up: the denial where no rationale should be shown, meaning the user chose never to be asked again, and accepting the rationale and then granting. The message texts in this test are matched as substrings through SurveyFlow.text. That keeps the test tolerant of small wording changes around the key phrases.